The school detail screen shows stale members. After the first load, later updates to the school friend member list are ignored, and only a refresh happens on the old data. Each update should replace what is shown with the new list. The header row also inflates without its parent, so its layout parameters are lost. It should size and lay out correctly inside the list.

Right now setSchoolFriendMemberList creates the internal ArrayList only when mSchoolFriendMemberList is null, and it copies the incoming entries only inside that branch. Every later call skips the copy and just calls notifyDataSetChanged, so the adapter keeps the first snapshot forever. The existing comment even describes this. I want each call to clear the internal list and copy the new entries, then notify. I still keep the lazy creation, so the list is allocated once and reused. I also keep copying instead of holding the caller's reference, so the adapter's data can't be changed outside it without a notify. The comment has to be updated to match. A test should set one list, then a different one, and check that the item data matches only the second.

Separately, onCreateViewHolder inflates item_school_friend_detail_head_layout with a null root. That drops the layout_width and layout_height from the XML, so the header can wrap or size wrongly. Inflating against parent with attachToRoot false keeps those parameters and still lets RecyclerView attach the view itself.